The diamond-rain test today only covers a viewer who is already in the room when a rain is pushed over the socket. It does not cover a viewer of level 2 who enters a room where a rain is already running. That viewer should join the rain, see it to its end, have the catches accepted and see the result.

The test `diamondRainEndsWithItsResult` currently sets up a live room and has the host send a red packet with `hostSends(r, 3, p)`. It then opens the overlay, sets the viewer's `_level` to 2 by reflection, and builds a cmd 87 socket message carrying live_id, red_packet_id, diamonds and user_id. It feeds that message straight into the `MessageCenter` socket listener. So the rain reaches the viewer as a live push, and the case of entering a room where a rain already runs is never checked. I want the test to cover that entry path instead, since the server state already holds the running rain after `hostSends`.

I will drop the hand-built socket message and open the overlay only after the level is set to 2. Probably the room-entry flow gates joining on the viewer's level, so the level has to be in place before entry. The comment changes to describe this case. The rest stays as it is. The test still waits for the `DiamondRainComingDialogFragment` to show with a view, then checks that the catches go out for this rain of this room, that the server takes them, and that the result shows. Nothing else needs to change, provided the entry path surfaces a rain that is already running. That is what the test pins down.